The mixer panel builds all of its control change messages with the raw status byte 176 typed out again and again: in eighteen static fields and in a dozen more messages made in the static initializer. A bare number gives no hint that it means "control change", and if the status value is ever corrected or adjusted in the shared MIDI key map, this panel would quietly keep using its own copy. I want the panel to take its control change status from the same shared definition the rest of the MIDI code uses, with no change in behaviour.

Right now MidiMixerPanel declares a long run of MidiShortMessage fields, ccMessage8, ccMessage21, ccMessage11 through ccMessage40, ccMessage20 and ccMessage24, each built as new MidiShortMessage(0, 176, n) where n is the controller number. The static block does the same for controllers 1 to 6 and 25 to 30, building messages that are not stored anywhere, as the comment there says. The only thing linking all of these is the literal 176, with a comment above the fields explaining that 176 is the control change status. That comment is the only documentation of the number's meaning.

The problem is duplication of a protocol constant rather than a functional bug. MidiKeyMap probably already exposes controlChangeStatus for exactly this purpose, and since this is the only file I am touching, that field has to exist already and be reachable from here as a static member. Before relying on it I need to check that it really holds 176 and that its type fits the second constructor argument of MidiShortMessage; if it held a different value, for example a channel-adjusted status, every message here would change meaning, and that is not what I want.

I am choosing to reference the existing shared field instead of adding a private constant inside MidiMixerPanel. A local constant would improve readability, but it would still be a second source of truth next to the key map, which is the very thing I want to get rid of. Nor do I want to restructure the fields into an array or loop over controller numbers: the individual names like ccMessage19 or ccMessage23 are public and probably referenced elsewhere, and two of them, ccMessage8 and ccMessage21, are non-final, so changing their shape or modifiers is outside the scope of this cleanup. The first argument 0 and the controller numbers stay exactly as they are.

Initialization order deserves a thought. These are static field initializers in MidiMixerPanel that now read a static field of another class. If controlChangeStatus is a compile-time constant (static final primitive initialized with a literal), it is inlined and nothing changes at runtime. If it is not, reading it triggers MidiKeyMap's class initialization first, which is fine unless MidiKeyMap in turn touches MidiMixerPanel statics during its own initialization; I should glance at MidiKeyMap's static initializer to rule out a cycle that could leave the value reading as zero.

Nothing else needs to change alongside this: the constructor and the rest of the panel only use the resulting message objects, not the literal. The comment above the fields mentioning status 176 can stay, since it still describes the value, though I might keep it only as a hint. I should also make sure the static block's messages, which exist for their construction side effects, are built in the same order as before, which they are because only the argument expression changes.

For testing, the useful assertion is that each public ccMessage field still reports status 176 (or whatever accessor MidiShortMessage offers for the status) and its original controller number, for example ccMessage11 having controller 11 and ccMessage40 having controller 40. A second check should assert that MidiKeyMap.controlChangeStatus equals 176, so that a later change to the shared value is caught deliberately rather than silently altering the mixer's output.